The phone-tilt rules are not fully pinned down by tests. Nothing checks that the trigger debouncer fires again once its quiet period has passed, or how the tilt indicator's factor behaves near ninety degrees and at its clamped limits. Both need to be locked down so refactoring can't silently change tilt feedback.

The existing debouncer test only shows that `shouldTrigger` suppresses repeated calls in quick succession, whatever the input. It never shows that the debouncer opens up again, so a debouncer that never re-fires would still pass. I'll extend that test: wait a little over one second with `Thread.sleep(1_050)`, then expect `shouldTrigger(false)` to return true. The sleep makes the test slow and tied to the wall clock. Injecting a clock would be cleaner, but that would probably mean reshaping the debouncer's constructor, and this task is about coverage.

The tilt logic is being moved into `TiltAngleCalculator` and `TiltStateResolver`, which the DI module now imports in place of the old tilt use cases. So the new test builds a `TiltAngleCalculator` directly and checks `computeAngleFactor` at four points, each with a tolerance argument of 10: 80 gives 0, 85 gives 0.5, 99 gives 0.9, and 60 gives -0.9. I'm keeping those exact expected values rather than rewriting them as a formula, because the far-off 60 case is what shows the clamping.